The margin helper's parameters are named `startDp`, `topDp`, `endDp` and `bottomDp`, but the values are applied as raw pixels. Its own doc comment has to warn about this. The parameter names should say what units callers must pass, so nobody converts wrongly or passes dp expecting scaling.

`View.setMargins` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. It copies each non-null argument straight into `marginStart`, `topMargin`, `marginEnd` or `bottomMargin`, with no density conversion. Then it reassigns the params so the view lays out again. The Dp suffix is simply wrong, and the KDoc opens with "Despite the Dp suffix" to cover for it. I could add a dp-to-px conversion so the names become true. That would change behaviour for existing callers, though. `MusicTabLayout.newTab` passes `tabSpacing`, which is probably already a pixel value, and converting it would double-scale.

So I'll rename the parameters to `startPx`, `topPx`, `endPx` and `bottomPx` and keep the body the same. I'll reword the doc so it no longer apologises for the suffix. Null still leaves a margin untouched. Because Kotlin callers can use named arguments, every call site that names them breaks on compile. I'll update `MusicTabLayout`, and I still need to search the project for other callers. A test should check that a given value lands unchanged in each margin field, and that omitted arguments leave the existing margins alone.